On the category screen, the two button fields are called btn1 and btn2, which says nothing about what each button does. Anyone reading or changing the click handling has to trace which one launches which screen. The fields should have names that say which category each button opens, with no change to how the screen behaves.

In CategoryActivity, btn1 is bound to R.id.bt1 and starts MainActivity, and btn2 is bound to R.id.bt2 and starts MainActivity2. The numbered names hide what each button stands for. I am renaming them to btnJavaPractice and btnThirtyDaysOfCode. That matches the sections the two buttons probably lead to, but I should check it against the button labels in the layout. Both fields are private lateinit properties, so the rename stays inside this class: the declarations, the findViewById assignments and the two setOnClickListener calls.

I could also rename the layout IDs bt1 and bt2, but that means editing the layout XML and any other references to those IDs. I'll leave them as they are so this stays a rename within one file. The existing comment still names bt1 and bt2, so it remains correct. The odd indentation of the closing brace is a separate matter. Behaviour must not change. A check should confirm that the first button still opens MainActivity and the second still opens MainActivity2, and that the ad view still loads.